The helper `runInterruptible` in DisplayUtils only accepts a `QueryRequest` and runs it on a fixed default context. It cannot be used from Kotlin suspend code with an arbitrary lambda. It should accept any zero-argument function and be callable as a proper suspend function, so callers can run blocking work interruptibly from coroutines.

Today `runInterruptible` clears the thread's interrupt flag with `Thread.interrupted()`, discarding the result, and builds a `SuspendQueryTask` from a `QueryRequest`. It then passes the task to `CoroutineLauncher.withContext` on `CoroutineContexts.defaultContext`. Two things are wrong with that. The signature is tied to `QueryRequest`, so a general `Function0` block cannot be passed. And no `Continuation` is threaded through, so a Kotlin suspend caller cannot invoke it and get a result or suspension back the normal way.

I plan to take a `kotlin.jvm.functions.Function0` plus a `kotlin.coroutines.Continuation` completion and forward the completion to `withContext`. I will use `EmptyCoroutineContext.INSTANCE` so the block runs in the caller's own context rather than switching dispatchers, which matches how an interruptible-run helper usually behaves. The interrupt clearing stays as it is. The `SuspendQueryTask` constructor and the three-argument `withContext` overload still need checking, to confirm they accept these types. Existing callers that pass a `QueryRequest` must be updated. A test should confirm that the block's return value comes back and that an interrupt during the block surfaces as cancellation.